Module handles now report a failed cleanup: `close()` can throw a checked exception. Wherever the lazy module loader stops a running module, that failure should reach the caller unchecked, the same way a failed fetch does. It must not be swallowed, and the caller should not have to deal with a checked exception.

ModuleRuntime.Handle.close() now declares `throws Exception`. LazyModules calls `request.handle.close()` directly in two places. One is the path that cancels a request after removing and dropping it. The other is the fetch-failure path, which removes the request, completes `done` exceptionally and then closes the handle before continuing. Neither place handles a checked exception, so the calls must change. I don't want `throws Exception` to spread through the public cancel method and its callers. A failed fetch already surfaces as a RuntimeException whose cause gets unwrapped, so wrapping a close failure in CompletionException fits that pattern. I'll put the wrap in one small private static helper and call it from both sites.

Edge cases: in the fetch-failure path a close failure now escapes the loop. That `continue` no longer runs, and the remaining requests probably stay unprocessed, so that needs a look. In the cancel path, the request is already removed and dropped before the close is attempted. A test should make close throw, then check that cancelling produces a CompletionException carrying the original cause.